Today any client can send the teleport packet and the server moves its sender to any dimension and position. Only operators should be able to teleport this way. A non-operator's request should be ignored, so ordinary players cannot jump anywhere.

The test currently checks only that a TeleportPlayerTo packet sent to the server moves its sender into the target dimension, here the hell level at 10, 80, -5, ending at the block centre. The handler probably acts on the sender without looking at its permission level. So any client that can build the packet can move itself freely. I want the handler to act only when the sender is an operator and to drop the packet otherwise. Rejecting at the handler is better than trusting the client-side code that sends it, because the client could be modified.

The test needs to pin down both sides. I first send the packet from a plain player and assert that the player is still in world.level at (0, 64, 0). Then I op the player through the server's player list, send the same packet again, and keep the existing assertions on level and position. I also rename the test so it says an operator is moved. How exactly the handler checks operator status still needs a look in TeleportPlayerTo itself.